The elephant model's front-right leg is called KegFD, a typo that doesn't fit the Leg naming of the other three legs (LegFG, LegBG, LegBD). Rename it to LegFD everywhere, including the test, so the model reads consistently and the leg is easy to find.

In Modelelephantnew, the front-right leg is named KegFD in five places: the public field, the getChild lookup in the constructor, the addOrReplaceChild call in createBodyLayer, the xRot assignment in setupAnim, and the render call. The other legs all follow the Leg prefix, so this is a typo. The javadoc note says every getChild name must match a name registered in createBodyLayer, otherwise baking fails. That means I can't rename the field alone. The string part name has to change in both the definition and the lookup, together with the field.

The test in LairhissonsMobsModTest reads model.KegFD in both assertions, so it needs the same rename or it won't compile. Its checks stay valid: with limbSwingAmount 1 and limbSwing 0.5, the front-right leg's xRot is negative because it has the -1.0F factor, and with limbSwingAmount 0 it is zero. Those checks, plus baking the layer without error, are what confirm the rename is consistent. Other code may still reference KegFD, probably renderers or animations, and that needs a look before I finish.